The view-model factories, including the sticker activity one, take their dependencies as the unclear type m5.a_2 instead of the standard javax.inject.Provider. Callers that hold ordinary Provider instances cannot build these factories without extra wrapping, and the factories differ from the repository factory, which already uses javax.inject.Provider. All of them should accept standard providers.

Right now DigiStickerActivityDigitalViewModelDigital_Factory stores applicationProvider and digiDataRepositoryProvider as m5.a_2 fields. Both its constructor and its static create method declare m5.a_2 parameters. The repository factory already imports javax.inject.Provider, so the view-model factories are the odd ones out. Anything that wires them up has to supply that unclear type. The plan is to change the two fields and both signatures to javax.inject.Provider and leave the constructor body and create's delegation alone. The other view-model factories get the same treatment: FontSizeViewModel, the theme, translation, setting, main and splash factories, and InstantStickerViewModel. Where a factory already spells out the generic parameter, like Provider<DigiDataRepository>, it keeps it. The raw ones stay raw, including this file, so the casts in get() or newInstance probably still hold, but I should check that.

I would rather switch types than write an adapter from Provider to m5.a_2. An adapter would add one more layer, when the surrounding code already settles on Provider. I still need to find every place that calls create or these constructors, because they change signature. Whatever passes m5.a_2 values today will have to pass Provider instead, unless m5.a_2 already implements it, which I need to check. A test should build the sticker factory from two plain Provider lambdas and confirm that get() returns a view model built from the supplied application and repository.